Call sites across the codebase still cast the results of `WCMServiceManager.getService(...)` and `getControl(...)` to the type they just passed in, for example `(ContentService)WCMServiceManager.getService(ContentService.class)`. These lookups are now typed by their class argument, so the casts are noise. They make long lines harder to read and hide mistakes the compiler could otherwise catch. Clean up the callers, including `RefreshAllItemsTask`, so they use the typed results directly without changing behaviour.

In `RefreshAllItemsTask`, three service lookups cast their results back to the requested type: the `ContentService` get when loading the current controllable, the `LibraryService` fallback when `controllable.getLibrary()` returns null, and the `ContentService` update. The `IdentityControl` lookup used to build the current item's name does the same. The cast on the service calls exists because these lookups used to return an untyped result. Since they now return the type named by their class argument, I can drop the casts and call methods directly on the result. The `getControl` cast works the same way. Behaviour stays the same: the same methods are called with the same arguments, and the `ItemLockedException` handling around update is untouched. A wrong type would now fail at compile time rather than as a runtime cast error.

I could add a typed helper method in this class, but that would be a second pattern alongside the one used everywhere else. Callers elsewhere, such as `PackageProcessor`, `VersioningServiceImpl` and `IdentityControlTransformer`, get the same cleanup. Anything that still casts, or any raw-typed access, probably needs a look across the remaining files. No new test is needed. The existing refresh tests should still pass, and a clean compile without unchecked warnings confirms that the generic signatures line up.